The SDK only knows an app's identity from what Android reports: the package's versionCode, its package name and its label. Hosts that embed the SDK, such as a JS runtime running many apps inside one Android package, need to report their own app name, package, version, role, scene, model, channel, extra options JSON and the robot's platform. Today there is nowhere to put these values, so every report describes the host package. Hosts should be able to supply this metadata when they start the SDK through OrionBase. Anything they leave unset should fall back to what Android reports today.

Right now `LocalUtils` holds only stateless helpers. `getVersionCode` asks the PackageManager for the current package's versionCode, and the global-settings helpers read `Settings.Global` and turn null into "". Nothing lets a host override the app's identity. The host sets its metadata through OrionBase, so the util class that callers already use for device and app facts needs a place to keep those values.

I am keeping them as static fields with plain setters, with null meaning "not set". That fits the other static helpers here, and anything that already reads the version code picks up the override without changing its own code. `getVersionCode` checks `sAppVersion` first, and the new `getPackageName(Context)` and `getAppName(Context)` fall back to `context.getPackageName()` and the application label. Role, scene and options JSON have no Android equivalent, so their getters just return the stored value, which may be null. Only null triggers a fallback, so a host that passes "" gets "" back. For model, channel number and robot platform I am only adding setters here. Whatever reads them still needs a look. The robot platform is probably fed by `OrionBaseSettingsObserver`, which the core registers on `robot_setting_platform_name`. The fields are not volatile, which assumes the host sets them during startup, before plugins read them.

The OrionBase entry point has to forward each host value to its setter, and that wiring needs checking. Tests should pin down a few behaviours. `getVersionCode`, `getPackageName` and `getAppName` return the set value when there is one and the package's own value when it is null. `getJsRole`, `getJsScene` and `getOptJson` return null until set. Setting a value back to null restores the fallback.